In the data export settings tab, choosing format E (KML) forces "only valid positions" on and locks the checkbox. Switching to another format should restore the user's earlier checkbox state. After the tab is reloaded from settings, the restored state can be stale instead of the stored value. The restore should use the value just loaded from settings.

Right now the remembered checkbox state lives in a private field inside the anonymous ChangeListener on formatE. It starts as false, and the only thing that updates it is that listener. reset() loads exportOnlyValidPosition from the setting "dataExport."+id+".validPosition" before it picks a format. The comment there assumes that ordering is enough for the listener to remember the stored value. That only works if the listener actually fires as E is chosen. If E was already selected, or the listener runs with a different old value than expected, the field keeps whatever it captured earlier, often its initial false. Leaving E then restores that stale value.

I'll move the field up to the tab class, so reset() can write to it directly after loading the checkbox. The restore value then comes from the stored setting no matter how the listener fires. The listener body keeps using the same name, so its logic probably needs no change. A test should store validPosition=true with format E, call reset, switch to format A, and check the checkbox is still selected. A second test should do the same with false.